The big album viewer refers to its layouts and view ids by raw integer literals such as 2131558439 and 2131362060. They are unreadable, and they break silently whenever resources are renumbered, for example when a layout or id is added. That breakage can show up as a wrong layout or a crash on a missing view. The viewer should refer to its layouts and views by their resource names, so the code stays readable and holds up across rebuilds of the resource table. The same cleanup is wanted in other screens.

Right now BigAlbumActivity hard-codes integers in several places. One is the activity layout returned from getLayoutId. Another is the per-page layout inflated for each album URL in the setup loop, along with the SimpleDraweeView looked up inside it. The rest are the close button, the ViewPager and the page indicator found in initData, plus the id compared in onClick to decide whether to finish. The lookup in initData and the check in onClick share the value 2131362060. They only work together by accident of the same literal, and any regeneration of R that shifts the numbers leaves them pointing at the wrong thing.

The fix is to import the app's R class and replace each literal with its named constant. I keep the mapping one-to-one so behavior does not move. The constants are R.layout.big_album_activity_x for the activity and R.layout.big_album_activity for each page. The views are dynamic_item_big_pic_iv, baa_iv_close, baa_big_pic_vp and baa_big_pic_tv_index. The page layout name reads a bit oddly next to the activity's, but it is the one whose number matches, and the picture view holder inflates the same page layout with the same image id. I leave the names alone rather than rename resources here.

Other screens carry the same pattern: the picture view holder, the full-video detail activity and the greet dialog. They get the same treatment alongside this one. A test worth keeping checks that each named constant resolves to a view of the expected type after inflation. It should also check that tapping the close button still finishes the activity.